Compare and Synchronize works today only when a schema is selected in the data model. If I select a database such as DB1 and choose the command, it does nothing useful. Either no wizard opens, or the comparison can't pair DB1's schemas with the target. Users should be able to start the compare wizard from a database, point it at a DDL script, and see the differences for the database's schemas. For example, a column that exists only in the model and one that exists only in the script should both be listed. That puts database-level compare on a par with schema-level compare.

In the factory, the Compare and Synchronize action picks an executive by action entity type. Only type 11 is handled, and it goes to compareDBSchemaFeatureExecutive, so a database selection falls through to the default branch. Further down, everything assumes a focal schema. CompareDatabaseExecutive and CompareDDLScriptExecutive set the source database (odb) only when schemaHasFocus() is true. The database type comes from getFocalSchema().getOwningDatabase(). CompareWizardInteraction, when a database has focus, reads the location and target type from getDatabase() rather than from the focal database. CompareModel calls getOwningDataModel().getFocalSchema() in several places: processSchema, the table and view passes, and the schema pairing loop.

The root cause is that a focused database was never treated as a valid starting point. I'll add a case for entity type 4 that returns compareDBDatabaseFeatureExecutive. Both executives need an else branch that takes getFocalDatabase() as odb. The db type should come from the db variable I've already resolved, so it works for either focus. The wizard interaction should use getFocalDatabase() consistently.

CompareModel is the subtle part. With database focus, getFocalSchema() presumably can't be trusted. Its pairing loop already falls back to the same-named source schema when the focal schema is null. So I'll add a small getSourceFocalSchema() that returns the focal schema only when schemaHasFocus(), and null otherwise. That lets the existing same-named pairing take over. The later passes must then use the schema that was actually paired, not the model's focal schema. I'll record it in a new sourceSchema field, set in both the pairing loop and the "first target schema" fallback, and use it as shortenFocalSchema in the table, view and schema passes. The alternative is to keep calling getFocalSchema() there. That would mix a schema-focus concept into a database compare and could prefix or shorten names against the wrong schema.

Edge cases: the script may contain a schema the database doesn't have, and those pairs are skipped by the containsSchema check. In the nothing-to-compare fallback, getSourceFocalSchema() returns null when a database has focus, so that branch stays inactive. Schema-focus behaviour must not change, because getSourceFocalSchema() still returns the focal schema in that case.

The test should build S1.EMP with an ENAME VARCHAR2(10) column on DB1 and write a script that creates S1.EMP with only SAL NUMBER(7,2). It then drives the wizard: choose the DDL-script radio, enter the path, step through, and collect the list view rows. Finally it invokes COMPARE_AND_SYNC on the DB1 module. It should assert that both "Column Name: /SAL" and "Column Name: ENAME/" appear. That proves the wizard opens and the schemas pair correctly in both directions.